The phone-number popup adapter stores the search term in a field and constructor parameter misspelled as "serch". That makes the code harder to read and search. It should be spelled "search" throughout this adapter, with no change in how rows behave.

In PopupPhoneAdapter, the private field, the constructor parameter and their uses in the row-building method are all named "serch". That method takes the PhoneNum's number and, when both the number and the search term are non-empty, replaces every occurrence of the term with a red font-wrapped copy. It then renders the result through Html.fromHtml. The behaviour is fine; only the name is wrong. I want to rename the field and the parameter to "search" and update the emptiness check and the replace call to match.

The field is private, so nothing outside this class should reference it. Callers pass the term by position, so the rename should not affect them, though a quick search of the project for "serch" is still worth doing. The highlighting logic, the setText call and the tag on the row are not touched. A test should show that with search "138" on "13800138000" both matches come out wrapped in red. It should also show that an empty search leaves the text plain.